The account chooser on order screens no longer fits the rest of the app. Its helper still targets the older shared fragment base and calls methods on the auth state, the account choicer holder, the allocation data and the default account constant that no longer match what those classes offer. So it does not build against them, and the account row does not show where orders are placed. The chooser should work again on the current fragment base: it appears when a second factor is active, preselects the right account when there are several, and starts and stops with the page.

Today AccountChooserHelper keeps a SharedBaseFragment and takes one in its constructor. It creates its ChooserLogic only when the auth state's isEnabled() is true, and places the holder with addTo(container). It decides whether to preselect by checking whether AllocationDataHolder.getAllocations(130L) has more than one entry, falls back to Account.DEFAULT_ACCOUNT when the selected account is missing or not regular, and forwards onStart/onStop to the holder under the same names. The surrounding classes have probably moved on. AccountChoicerView is now a spinner that tracks its own selection, allowed ids and display mode. The helper's calls are left pointing at names that probably no longer exist in that form.

I am adapting the helper to the current API rather than adding shims back onto the other classes. Keeping old method names alive in the holder or auth state only to satisfy this one caller would leave two ways to do the same thing. So the fragment type becomes BaseFragment. The auth check becomes isActive(). Placement uses attach, the count comes from filterAccounts(130L, null), the fallback is Account.DEFAULT, and the lifecycle hooks call resume and stop. I keep 130L as the kind mask and pass null as the second argument. I am assuming null means no extra filter, so the count should match the old "more than one allocation" rule. That meaning still needs a look in AllocationDataHolder.

Some behaviour has to stay as it is. When the auth state is not active, chooserLogic stays null and release must still skip it. Both lifecycle methods keep their null guard on accountChoicer, since the holder may never have been created. The explicit selection still happens only when the filtered list has more than one entry. A null or non-regular selected account still maps to the default. BaseFragment must expose accountSelectorLayout(), because the holder is built from it. Every place that builds this helper must now pass a BaseFragment, and I still need to check those callers.

A test should open an order screen with an active second factor. It should check that the chooser is attached to the container and, with several accounts, that a non-regular selection shows the default account. With one account it should check that no explicit selection is made, and that stopping and resuming the page leaves the chooser working.